Across the app, toast messages are shown through calls to `i.a` in the blankj utilcode library. That name says nothing about what the call does, which makes the code hard to read and hard to search. The sign-in dialog and the other screens should show the same toasts through a clearly named call.

In SignFragmentDialog, when `signData.getToday()` equals "1", the code calls `i.a("今天已签到")` and returns before the listener runs. The name `i` on its own is unclear, but the same messages elsewhere go through it, and BaseExceptionConsumer already calls `ToastUtils.a`. So `i` probably stands for the library's toast utility. I'll replace the import with `ToastUtils` and call `ToastUtils.showShort`, which states the intent and the short duration. The condition and the early return stay exactly as they are.

I'm switching every call site to the readable name at once rather than leaving `i.a` in some places. That covers the error consumers, the presenters, the fragments and the activities. It also includes BaseExceptionConsumer, whose messages may be null when it passes `t.getMessage()`. I still need to check that `showShort` exists in the library version we depend on. A test should check that the message "今天已签到" is toasted and the listener is not called when today equals "1".